When a headset or Bluetooth device sends a dedicated play, pause or stop media key, the app ignores it, and only the toggle key works. Play should start playback, and pause and stop should pause it, so that these external controls behave as users expect.

Right now the media-button handling in NotificationBroadcast's switch over key codes only acts on the toggle key, which calls Controls.playControl when playback is paused, plus next and previous. KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP each hit an empty case and break. The comment there says as much: these keys arrive but do nothing. Devices that send the explicit codes instead of the toggle therefore can't control the player.

I'll route PLAY to Controls.playControl and send both PAUSE and STOP to Controls.pauseControl. I'm mapping stop to pause rather than a full stop because I don't see a stop routine in Controls to reuse, and pausing keeps the position, which is the safer result. I need to check whether playControl and pauseControl are harmless when the player is already in that state, since a repeated PLAY or PAUSE shouldn't restart or break anything. A test should send each of the three key codes and confirm the matching Controls method is called, including when the player is already in the requested state.